The getters in VarBinaryType (getObject, getBytes, getString, getBinaryStream) are cluttered with leftover locals: a `row` alias for the value, an unused `column` alias for `this`, and throwaway result variables. Each getter should state its one call plainly so the shared "wire length minus one" convention is easy to read and check. Behavior and return values must stay exactly the same.

Each getter in VarBinaryType copies `value` into `row` and `this` into `column`. `column` is never read, and `row` is only passed to `getWireLength`. getBytes and getString also store the result in a local just to return it. So every method is a single call to ColumnValue (`getBytes`, `getHex`, or `openStream`) with `this` and `getWireLength(value) - 1`, and the aliases hide that. I'll drop the aliases, pass `value` straight to `getWireLength`, and return each call directly. I'm keeping the comments, since they explain things the code doesn't: the length-minus-one convention, that the string form is hex rather than decoded text, and that the stream carries the same bytes as getBytes. UuidColumn is getting the same treatment, dropping its `col` alias and the underscore parameter names.

Nothing changes at runtime. The same receiver, the same length expression and the same trailing `1` for openStream are passed, and no code path changes. The existing tests are enough. It's still worth pinning down that getObject and getBytes return identical bytes of wire length less one, that getString returns the hex form, and that the stream yields those same bytes.